The client form builds the new client record with redundant calls: the CNPJ and phone values are upper-cased twice in a row. This is harmless but noisy. Tidy it up so each field is normalised once, keeping the stored values exactly the same.

In FrmCliente, the block that fills `clien` from the form chains `toUpperCase()` twice on the text from `cnpj` and `fone` before calling `setCLN_CNPJ` and `setCLN_FONE`. The second call does nothing, since upper-casing an upper-cased string gives the same string. The neighbouring fields (`ende`, `Cidade`, `uf`, `cep`) upper-case once. I want these two to match that pattern. Dropping the upper-casing entirely is tempting because CNPJ and phone are mostly digits, but that could change behaviour if someone types letters or formatting. So I keep one call.

The same duplicate-call cleanup applies elsewhere. In Sincro, `setVND_NOME` is called twice with the same `FRN_RAZAOSOCIAL` value, and one call can go. Nothing else should change. A test only needs to show that a mixed-case CNPJ or phone entry is still stored upper-cased, exactly as before.